Several screens carry their own copy of the same upload code: Main2Activity, TakeInvoiceActivity, PersonalInfoActivity and PDFSearchActivity. The copies cover taking a photo with the camera, picking one from the gallery, and posting a file to the upload endpoint. PDFSearchActivity builds its own Retrofit client just to send a PDF and writes out the full RxJava observer boilerplate, including the failure toast. These copies can drift apart and make every fix a four-place edit. Taking, picking and uploading should each live in one shared place, and every screen should behave as it does today.

Right now uploadPdf in PDFSearchActivity does all the upload work itself. It builds a Retrofit instance against MyApi.LOGIN_URL with the Gson converter and the RxJava2 call adapter. It wraps the file in a RequestBody typed "application/pdf" and puts that in a multipart part named "file". It calls upload with a "pdf" type field, subscribes on io and observes on the main thread. onSubscribe and onComplete are empty. onError logs the message and shows scr_upload_failed. onNext logs the bean, then calls batch with the furl and file name when invoiceType is TYPE_BATCH, and getPDFadd with the furl otherwise. Main2Activity and TakeInvoiceActivity hold near-identical camera, permission and pick code, and each probably also has an upload path built the same way.

I'm moving all of this into a util class, UploadUtil. Its static upload takes the file, the media type and the type field, and builds the client and the multipart part. It also takes an abstract observer, UploadUtil.Uploaded, which holds a context and the failure string resource. Uploaded covers onSubscribe, onError and onComplete, so each caller overrides only onNext. I considered a plain success/failure callback interface, but an Observer subclass keeps the existing RxJava shape. It also lets each screen keep its own failure message. Passing the media type and type string as parameters lets the same helper serve both the PDF and the image uploads.

For this file, uploadPdf becomes one call to upload with "application/pdf" and "pdf". The onNext body stays exactly as it is, so the batch versus single branch does not change. I can drop the okhttp imports. The Retrofit-related imports probably stay, because other requests in the activity still build their own clients; that needs a check after the edit. Uploaded's onError has to show the same scr_upload_failed toast and still log, otherwise failure feedback would change quietly. The camera permission request code, 17, moves into UploadUtil, and the activities' onRequestPermissionsResult and onActivityResult handlers need to use the shared constants.

A test should confirm that a PDF upload still sends a part named "file" with the file's name and type application/pdf, plus the "pdf" type field. On success it should route to batch for TYPE_BATCH and to getPDFadd otherwise. A failed request should show scr_upload_failed on the main thread.